The pause-menu test checks that the game music stops, is muted by the music button, and resumes. It should read that state reliably under the test runtime instead of trusting the music object's public accessors, so the checks on pause, mute and resume are meaningful.

Right now the test calls game.gameMusic.isPlaying() and getVolume() to check that back() pauses the music, that tapping at (60, 40) mutes it to volume 0, and that a second back() starts it again. Under the test runtime those accessors probably do not give the state the game code meant to set. They may ask the underlying media player, or their behaviour may change elsewhere in this work. SceneReader already has a reflective field helper for reaching internals, so I will read the music object's mPlaying and mVolume fields directly, cast to Boolean and Float. This checks the flags our code actually sets. I prefer it to stubbing the player, which would only test the stub.

The same helper also needs work in SceneReader.centre. A menu item wrapped in a BaseMenuItemDecorator does not carry the parent that matters for converting to scene coordinates. So for decorators I will take mParent from the wrapped mMenuItem. Otherwise it is the shape's own mParent, still through reflection. The test should pin down three states in order: not playing after the first back(), volume 0 after the tap, and playing again after the second back(). The physics checks stay as they are.